The 1080x1920 virtual screen size and the preference key strings are written out as literals in many places. They appear in the camera setup, the touch-coordinate mapping, projectile bounds, HUD placement, the Android banner-height conversion and every prefs read and write. Changing resolution or a key means hunting down each copy, and one missed copy silently breaks input or saved data. These values should each be defined once and shared.

Right now MyGdxGame calls camera.setToOrtho(true, 1080f, 1920f) and opens prefs with a hard-coded name. coordinateUpdate scales Gdx.input coordinates by integer 1080 and 1920 over the real screen size, truncating as it goes. Projectile, GameScreen and AndroidLauncher repeat the same numbers. Config spells out each preference key inline. Nothing ties these copies together, so a resolution tweak or key rename can leave the camera, input mapping and culling disagreeing with each other.

I'll point all of them at Config.WIDTH and Config.HEIGHT for the virtual size, and at constants in Sabitler for the prefs name and keys. I'll also swap the literal 5 in AndroidLauncher for SHOW_REWARD_AD. The width and height constants should be ints. That keeps the division in coordinateUpdate integer arithmetic, so the existing truncation stays the same, and setToOrtho still widens them to float. Each key constant must hold exactly the current string, including the mixed "roundBall"/"roundball" casing and the suffixes like "isRated3". Otherwise existing players lose their saved money, levels and settings. A test should check that each constant equals the old literal, and that a 540 tap on a 720 px wide screen still maps to 810.